When the server answers a channel-list-by-type request with a page that holds fewer channels than the page size it reports, the client does not report the result as a success. This is exactly what happens on a final page, so listing channels by type breaks as soon as the list runs out. A short last page should be handled like any other page and announced to listeners as a successful result.

The response handler for E_GET_CHANNEL_LIST_BY_TYPE_RSP reads getChannelListByTypeRes, which carries a return code, sPageSize and a repeated sChannelsInfo list. The handler is probably driven by the page size rather than by the number of channel entries actually present. It may loop up to sPageSize, or treat a count below it as incomplete. Either way, a page with fewer entries than the page size, such as a last page of one channel against a page size of 10, ends without the success broadcast, or fails before reaching it. The fix is to walk the channels that are actually in the message and treat the page size only as metadata. I will not pad the list to the page size or special-case the last page. Bounding by the real count also covers an empty page and a full page with no extra logic. The success broadcast then fires whenever the return code is E_200_OK.

In the transport test I add "getChannelListByTypeRessuccess" to the receiver's IntentFilter so the test can wait for it. Then I serve an E_200_OK response with sPageSize 10 and a single channelInfo with id "ch1", and await the success broadcast. That pins down that a short page reaches listeners as a success instead of hanging or erroring.